The team candidacy screen's two main methods are hard to read because their local variables have meaningless names. In onRefreshView the counts text holders are called str and str2 and the context is m2. In createView the two message strings are str and str2 and the requesting user's name is b. Anyone reviewing or changing how these texts are built has to trace each variable back to find out what it holds. The names should say what each value is, so the logic reads at a glance. Behaviour, strings and layout must stay exactly as they are.

Right now onRefreshView gives the candidate's name TextView either a formatted string or the bare profile name, depending on request.isSpecial(). It goes through a Context called m2 that it gets from m(). It then fills two strings. The first, str, is built from AndroidUtils.getQuantityText with memberCount and resource 2131492882. The second, str2, uses pearlCount with 2131492873. Both start out empty when the association loader has no value yet, and the labeled break leaves the counts block early. Each string then drives the visibility of team_candidacy_text_view2 and team_candidacy_text_view3. In createView, a second pair called str and str2 holds the headline and the following line. They are chosen by isInvitation, isOwnedByActiveUser, isCurrentTeamTree and whether the owner account is a team. Both are formatted with b, which is just request.profile.getName().

Nothing is broken. The trouble is that the names hide their meaning. In the refresh path, str and str2 mean member count text and pearl count text. In createView the same two names mean something else entirely: the text for view 2131231183 and the text for team_candidacy_text_view. A reader who moves between the two methods can easily mix them up.

I'll rename locals only. In onRefreshView they become memberCountText, pearlCountText and context. In createView they become headline, secondLine and userName. I'm not going to restructure the branches, even though the nested invitation/ownership tree and the repeated s().getString calls invite it. One option is a table lookup keyed by the flags. Another is pulling the pair into a small helper that returns both strings. Either would change the shape of the code, and a reviewer would then have to check every resource id mapping again. A pure rename can be checked mechanically. I'm also leaving the raw numeric resource ids and names like activity2 and request2 alone, to keep this change narrow.

There are some edge cases to watch. The counts strings are declared without a value and assigned on every path: either both get "" before the break, or both get quantity text after it. The rename has to keep that definite assignment intact, so each assignment is renamed in place and none are dropped. The early return after pearlCountText is set also stays. I need to make sure the new names don't shadow anything. For example, a local named context might clash with a field or method in ControlledFragment, and that still needs a look. If there were such a field, the shadowing would still compile, but it would confuse readers. The other choice, userName, probably doesn't collide with anything in createView, whose locals so far are fetcher, inflateLayout, request, pearlTree and displayTitle.

Nothing outside this file needs to change. These are method locals, so no callers, layouts or resources depend on them. The comments above these blocks describe behaviour rather than variable names, so they can stay as they are.

There's little for a test to pin down, because behaviour is meant to be identical. If there is coverage, it should check a few things. In refresh, an empty count hides its view and a non-empty one shows the text. In createView, each combination of invitation, ownership, current team tree and team owner produces the same resource id and format arguments, with the user name first and the display title second. A quick compile plus a diff-free run of any existing UI tests would be enough assurance.